The click handlers for the four answer images in the animals game each store the pager's current page in a local variable with a numbered name: position1, position11, position12, position13. The numbers mean nothing and make the four handlers look as if they deal with different things, when each only asks which page is showing. This naming cleanup is being done across the project, so we want these handlers to read clearly and consistently, with no change in behaviour. The same pages must still count as correct for each image, and scoring must stay as it is.

Each of the four click handlers in GameAnimalsActivity animates its image, reads viewPager.getCurrentItem() into a local, and checks it against a fixed set of pages. For imageView1 that set is 2, 3 and 14. For imageView2 it is 0, 5 and 12. For imageView3 it is 1, 4, 7 and 10. For imageView4 it is 6, 11, 13, 8 and 9. When the page matches and SCORE_CHECK is set, SCORE_WIN goes up. The local names are position1, position11, position12 and position13. The suffixes look like counters and carry no meaning, so a reader has to work out that all four hold the same thing. I want one name that says what the value is.

I'll call it currentItem in every handler, to mirror the getCurrentItem() call it comes from. Each handler is its own listener scope, so using the same name four times causes no clash. I should still check that no enclosing field or variable is named currentItem and gets shadowed by accident. I'm not pulling the four checks into a shared helper or a table mapping pages to images. That is a bigger refactor that changes the structure, and this pass is only about names. The page sets, the order of the comparisons and the scoring must stay exactly the same, so I'll copy each condition with only the variable swapped. The other renames in this pass follow the same idea: playSound's parameter becomes soundID, and interpolator_Show1 in MainActivity becomes interpolator.

Behaviour should not change at all. If there is a test, it should check that tapping each image on each page still raises SCORE_WIN only on that image's pages and only while SCORE_CHECK is true. A clean compile plus a manual tap-through is probably enough.